When a PersonalDataPresenterImpl is built without an explicit navigation handler, it falls back to a default from the old blooddonor UI-common navigation package. That ties the presenter to the old UI layer. The fallback should come from the shared app.navigation module instead, so that omitting the handler keeps working.

Today the constructor that handles default arguments checks bit 0x10 of defaultMask. When that bit is set, the navigation handler parameter was omitted, and the presenter uses DefaultNavigationHandler.INSTANCE from at.valnetix.blooddonor.app.ui.common.navigation. Every other navigation type it uses, Destinations and NavigationHost, already comes from app.navigation. So the fallback is the one piece that still reaches back into the old UI package. I'll switch the fallback to NavigationHostFactory.INSTANCE from app.navigation and keep the mask check and the explicit-handler path as they are. Wrapping the old handler would only keep the dependency I'm trying to drop.

The local variable navigationHandlerChange is typed as Function0, so NavigationHostFactory.INSTANCE must be a Function0 with the same behaviour. I still need to confirm that. I also need to find other callers that reference DefaultNavigationHandler, because the class itself is probably going away. One test should build the presenter with the default mask bit set and assert that navigation goes through the new default. A second test should check that an explicitly passed handler is still used.